The type that holds an integer tag and gets attached to a MultiTypeHolder as its provider is called BaseFragment. It is also stored under LazyInitializer's class as its map key. Neither name says what the value is, so readers of AttrUtils and MultiTypeHolder cannot tell what buildResult's map holds. I want the tag type and its map key to have names that say they are a protobuf tag, with behaviour unchanged.

Today AttrUtils.attachAndGet wraps the int in a BaseFragment and hands it to holder.putProvider before calling buildResult, so the resulting FieldSpec carries it. createFromMap returns a BaseFragment built from the int, and singletonMap builds a HashMap from Class to BaseFragment. In MultiTypeHolder, putProvider lazily creates the secondary map and always stores under LazyInitializer::class.java, so each call replaces the previous entry. buildResult casts secondary to that same map type and exposes an unmodifiable copy. The problem is naming only. The value is an integer tag, and LazyInitializer has nothing to do with what the key means.

I'm doing a full rename across these signatures rather than adding a typealias, because an alias would keep the old name alive in every cast. I'm giving the key its own dedicated class rather than reusing an unrelated one. Any other code that reads the secondary map by LazyInitializer's class, or that refers to BaseFragment, probably needs updating too, and I still need to search for those. A test should check that attachAndGet yields a map with exactly one entry, under the new key class, carrying the given int. It should also check that a second putProvider call replaces the first entry.